When a child view is added to ZMPrismGridLayout without explicit layout params, it gets MATCH_PARENT for both width and height. Such children should instead wrap their content in both directions, matching the usual GridLayout default, so cells size to their views and don't blow up to fill the grid.

Right now generateDefaultLayoutParams builds a PrismGridLayoutParams with spec(UNDEFINED) for row and column, which leaves placement to GridLayout. It then forces width and height to MATCH_PARENT. So any view added via addView without params asks to fill the whole grid. In a multi-cell grid that is rarely what anyone wants, and it departs from what callers of a GridLayout would expect. The fix is to set both dimensions to WRAP_CONTENT and keep the UNDEFINED specs. I'm keeping the explicit assignment rather than relying on whatever the spec constructor picks, so the intent is plain. The method is final, so subclasses can't reintroduce the old sizing. The KDoc needs rewording to match.

Callers that depended on the implicit MATCH_PARENT probably need a look, since their children will now size to content. A test should add a plain View with no params and assert that its layout params have WRAP_CONTENT for width and height and UNDEFINED row and column specs.